The tour screen and several other screens still put explicit casts on values that the API helpers probably already return with the right type: `Api.get`/`Api.post` results cast to JSONObject, `Api.indir` results to File, `SahaApi.yaz` results to JSONObject?, and an argument to Map. These casts are noise and likely produce "no cast needed" compiler warnings. I would like them cleaned up, along with a small leftover temporary in the distance-message block, so the code reads clearly and the build output stays quiet. Nothing the user sees should change.

Right now TurActivity casts the result of every API call it makes to JSONObject. This covers tur_durum, tur_projeler, tur_ziyaret and tur_gecmis. Each result is then only read with optJSONObject, optJSONArray and similar accessors. In NoktaTanimlaActivity, the `yaz` helper is declared as returning JSONObject?, yet it casts `Api.post` to JSONObject?. Other activities cast `SahaApi.yaz` the same way, and `Api.indir` to File. My reading is that these helpers are probably already typed to return exactly those types, so the casts are redundant. They look like leftovers from a time when the return types were looser. I still need to confirm the signatures in the Api and SahaApi code before relying on that.

The fix is simply to drop the casts, not to change the helpers. If the declared types match, casting a value to its own type is a no-op at runtime and cannot throw. Removing the cast therefore changes nothing at runtime. If a signature turns out to return something wider, the compiler will reject the call site, so I can't silently lose a check. The same applies to `okutmaAlani(n) as Map<*, *>` in DevriyeActivity. The JSONObject constructor should accept the value directly, but I'll check how okutmaAlani is declared. In the distance block of TurActivity, I'm assigning the concatenated string to `msg` and then returning `msg`. I'll make the concatenation itself the last expression, which gives the same value.

There is one thing to watch in the null-checked paths. For `cikti == null` after `SahaApi.yaz`, the type must stay nullable so the offline-queue branch still compiles and means the same thing. No logic changes, so the test is mostly a clean build with the warnings gone and existing behaviour intact. The distance text is worth checking too: 1500 m should still start with "Projeye uzaklık 1,5 km", and under 1000 m it should still be shown in metres.